The web page handlers in the "me" activities, JoinStoryCallback among them, are written against an older JavaScript bridge. That bridge's callback types are named inconsistently (Responder in some places, Callback in others). Every page handler should plug into the one bridge that the web views use, so pages keep reaching the app's join-story handler.

JoinStoryCallback implements JsBridge.Handler, and its request method takes the data plus a JsBridge.Responder. Other handlers, such as the ones in GameStrategyDetailPresenter, take a JsBridge.Callback instead. The bridge is being replaced by JsBridgeWebViewClient, a WebViewClient. It exposes RequestHandler, whose request(Object data, ResponseCallback callback) has the same shape. So the fix is to retype this class and swap the import. The method body does not change. JsBridge probably goes away entirely, so a thin adapter over the old interface isn't worth keeping. The sibling callbacks, CreateGameCallback and DownloadApkCallback, get the same switch, and so does wherever WebActivity registers them. That registration still needs a look.

The body relies on an instanceof JSONObject check. That keeps working because the new bridge's documentation says JSON-object data reaches handlers as a JSONObject. A test should register the handler by name, send a page message carrying a JSON object, and check that the handler gets a JSONObject. It should also send non-object data and check that the handler ignores it rather than throwing.